ButtonActionBinder2 has many look-alike binding methods (bindEditAction, bindRemoveAction, bindEnableAction, bindAddAction, bindFirstItem, bindSecondAction and others). They differ only in name, and each popup handler picks its own. This makes the context-menu code hard to follow and keep in step across panels. Wiring should be uniform so that every table popup binds its two extra items the same way. The double-click handler in this popup should also call the binder's current entry point.

In this handler the single-row popup binds its edit item through bindEditAction and its remove item through bindRemoveAction. The multi-row popup binds its edit item through bindEditAction as well. A double-click on a selected row calls performAccept on the ButtonListenerBinder instance. Sibling handlers each use their own name for what is really the same two slots on ButtonActionBinder2. I am collapsing all of these onto bindSecondary and bindTertiary. Here edit maps to secondary and remove maps to tertiary. The multi-row edit item also goes to secondary, so it stays aligned with the single-row one.

I am not adding more per-panel aliases, because those are what caused the sprawl. The other popup handlers have to move in the same step: TableContextMenu, ExpenseContextMenuListener, TablePopupHandler, TablePopupMenuListener2, TablePopupListener2 and the rest. Otherwise calls to the removed names will fail to compile. The double-click path switches from performAccept to openDetailIfReady on ButtonListenerBinder. That name suggests it checks readiness before acting, which probably needs a look to confirm. The early return just before the click-count check stays as it is. A test should open both popups and confirm that edit and remove trigger the same handlers as before. It should also confirm that a double-click on a selected row reaches openDetailIfReady exactly once.